The sample-size calculation in BannerUtil keeps its running divisor in a local named `std`. The name says nothing about what the value is, so the halving loop is hard to follow. It should be renamed so the code reads as Android's inSampleSize computation, with no change in behaviour.

The method returns 1 when either requested dimension is zero. Otherwise it reads outHeight and outWidth from the options and starts a divisor at 1. If the image is larger than the request in either dimension, it halves the height and width. It then keeps doubling the divisor while both halved dimensions divided by it are still at least the requested size, and returns the divisor. This is exactly the value BitmapFactory expects as inSampleSize, but the local is called `std`, which reads like "standard" or "standard deviation." The name hides the intent. The same cleanup is happening across the codebase, with names such as `mIndex`, `value` and `p2` also getting descriptive replacements.

I'm renaming the local to `inSampleSize` in place. I won't restructure the loop or change the conditions, because the goal is readability only. The comparisons (>= inside the loop, > in the guard), the doubling, and the early return of 1 all stay the same. The variable is local, so no callers need to change. A behavioural test isn't strictly needed. If one exists, it should confirm that a zero request returns 1 and that fixed input sizes produce the same power-of-two results as before.